When someone who is not logged in reports content, the report is sent with no way for support to reach them. We don't know who they are, and we can't follow up or answer. Before the report is sent, a logged-out reporter should be asked for a name and a valid email address, and both should go with the report. Logged-in users should see no change. Cancelling the prompt should leave the reporter where they were, and nothing should be sent.

Today ReportActivity moves between pages in two places. One is the item-selection handler when an item has a next page. The other is onOptionsItemSelected when the send menu item is tapped and nextPage is set. Both call showPage directly. Reaching the final page sends the report, so a logged-out reporter's ticket goes out with only the flow's fields and no contact details. The cause is that nothing sits between "go to the next page" and "the final page sends".

I'll route both call sites through a single openPage gate instead of patching showPage itself. If the page isFinal, loginState says the user is not logged in, and contact hasn't been given yet, I keep the target in pageAfterContact and show the logged-out dialog fragment under the tag "fragment_logged_out_report". In every other case it falls straight through to showPage. The activity implements the fragment's Listener. onSubmit sets contactGiven, adds "Name" and "Email" fields to the report, and then shows the remembered page.

The contactGiven flag stops a second prompt. The dialog callback checks the input: an empty name or an email that fails Patterns.EMAIL_ADDRESS gets an error on that field and the dialog stays open. Cancelling just dismisses the dialog, so the user stays on the current page and nothing is sent. Other work needed: the dialog fragment, its layout, and its strings. The test should build a report with no one logged in and submit a bad email, then check that the dialog is still showing. After fixing the email and resubmitting, it should assert that the ticket's fields carry "Name" and "Email".